If a user ticks "delete account" in the logout dialog and goes ahead, a later plain logout, with the box left unticked, still sends a delete request. That can delete an account the user only wanted to sign out of. Each logout dialog should start out as a plain logout.

The exit dialog in MenuList builds a fresh CheckBox each time, and that box starts unticked. The click listener sets the static delete_account_id to 1 when the box is checked and to 0 when it is unchecked. Nothing resets the value when the dialog opens, though. Because the field is static, a 1 left over from an earlier delete survives. A user who never touches the box in a later dialog then sends delete 1 while the screen shows an empty box. The fix is to set delete_account_id to 0 where the dialog is built, next to the findViewById calls, so the value matches the unticked box. I also update the comment to say each dialog starts unticked with 0.

I could instead reset the field after the request is sent, but that is probably spread over other code paths. Resetting it when the dialog opens covers cancels and reopening as well. A test should run three logouts in a row: plain, ticked, then plain again. The requests sent should carry delete values of 0, 1 and 0.